The order in which screens set themselves up needs to change: a screen should read the extras it was started with before it builds its views, and its presenter's first requests should find those views ready. The merchant authentication screens also set themselves up badly today. Their views and listeners are initialised twice, once by the base screen and again from their own data step. After the reorder they must still show the first step's fragment, the step indicator and the step data, with each setup step running once.

BaseActivity currently runs initToolbar, initViews, initData, initListeners, initPresenter and initEvent, in that order. I am moving initData ahead of initViews so that extras are read before the views are built. MerchantAuthBaseActivity breaks under that order. Its initData sets the title bar and then calls initViews, updateStepIndicator, assigns fragmentManager, calls showFragment(0) and loadStepData, and finally calls initListeners. Because BaseActivity also calls initViews and initListeners, both already run twice. With initData first, this initData would also build the views and show a fragment before the base class's own initViews runs.

I could drop the two extra calls and keep everything else in initData. But then updateStepIndicator and showFragment(0) would run before the views exist. Instead, initData keeps only the title-bar setup. The step indicator, the fragmentManager assignment, showFragment(0) and loadStepData move into the empty initEvent, which runs after initViews, initListeners and initPresenter. fragmentManager still has to be set before showFragment, or the fragment is never added.

This changes some contracts. setFragments now only has to happen before initEvent, and the same is true for setStep, since updateStepIndicator reads step once and never redraws. The comments on both need updating. Every subclass needs checking to see where it calls setFragments and setStep. loadStepData now runs after initPresenter, which is probably what it wants, but I should confirm that. Other BaseActivity subclasses that depend on the old order also need a look. A test should check that initViews and initListeners each run once, that fragment 0 is shown, and that the step indicator matches a step set during initData or initViews.